FileDirItem's toString builds its text through an unclear helper, qt0.n, from an internal Google Ads package. It also imports ParameterCheckKt from a stale package. A plain model class should not depend on an ads SDK internal. The string it produces should be built directly and read the same.

Today toString starts a StringBuilder with "FileDirItem(name=", appends name, path, isDirectory, children and ", modified=". It then passes that builder, modified, and ")" to qt0.n, which probably appends the last two and returns the string. Relying on an internal class of the ads library ties this data class to that SDK's internals, and it hides what the method does. I'll append modified and ")" myself and call toString(), so the output keeps the same field order and text. I'll drop the qt0 import. I'll also switch the ParameterCheckKt import from checks to app.extensions. The other files in this move also switch their ParameterCheckKt import to app.extensions, some from checks and some from n6, so it is one consistent relocation.

A test should check the full toString text with a known item, including the ", modified=" value and the closing parenthesis. The new sort test should keep passing, since compareTo is untouched.